The sign-up test for choosing a username that is already taken proves nothing. After submitting "demo" it just idles for a fixed time and checks the user is not logged in. It should confirm that the directory's rejection appears to the user under the username field, so this path is actually exercised.

Today, after the empty-name toast check, the test submits "demo" and calls TestSupport.idleUntil with a condition that is always false, for 2000 ms. That is really a blind sleep. It then asserts only that UserSession is not logged in. That assertion passes whether the server answered, the request never went out, or the error was swallowed. So the test cannot tell a working taken-name flow from a broken one.

I want to wait on something observable instead. The avatar step has an error tip view, onboarding_avatar_username_error_tip. I'll wait until it is shown and its text equals "This user name is taken", and assert that idleUntil returns true. I'll give it 5000 ms, since the answer is a network round trip. I'll compare the text with contentEquals because getText returns a CharSequence, not a String. The exact message probably comes from the server, so it still needs checking against what the directory really returns. The not-logged-in assertion stays after the wait. This also needs a TextView import.